CustomTextView and its sibling custom input widgets refer to their layout and default text colour through hardcoded numeric resource IDs. These break quietly whenever resource IDs are regenerated. The widgets should reference their resources by name so they keep inflating the right layout and using the right default colour.

Right now CustomTextView.getLayoutId returns the bare integer 2131558634. The default edit colour passed to ContextCompat.getColor is also a raw 2131099696. These numbers only hold for one build of the R class. Adding or removing any resource can shift them, and then the view inflates the wrong layout or takes the wrong colour. Nothing fails at compile time. I'm replacing them with R.layout.custom_text_view and R.color.custom_edit_text_color. The name-to-number link then lives in the generated R class, so the compiler checks it. The same 2131099696 colour turns up in three of the other custom widgets, and similar literal colour, layout, id, style and drawable numbers turn up in them, in CustomPswdEditText and in AppDialogCustomView, so I'm fixing them together.

I'm leaving the typedArray indexes 0 to 4 alone. They follow the order of AttrIdArrays.customTextView, which is separate from this work. Each named resource still needs a check that it exists with the intended type. A test should inflate CustomTextView and confirm that it uses the expected layout and that, with no colour attribute set, the edit colour is the resource colour.